The data model classes in the veri package, Sorun among them, are hard to read and maintain. Their equality checks, serializers and descriptors call opaque short-named types and methods, such as j_2.a, Q_2.l and a_2.k, and nobody can tell what these do without digging. The shared SerialHashing helper also lives in different packages depending on the class, with different method names for the same job. I want these classes written against the real kotlinx.serialization and Kotlin runtime API, with one consistently named helper, so that anyone can read and safely change the serializers. Behaviour must stay the same.

Today Sorun compares fields with j_2.a and reads its input through a_2 using k, u, g, c and n. It builds its descriptor with Q_2 and l, and it names its child serializers C_2.a, b0_2.a and g_2.a. The empty type-parameter array is O_2.b, and an unknown index throws i2.c_2. The comments already describe what each one means: u for the int at index 0, c for the booleans at 9 and 14, g for the strings, and -1 to end the loop. The code itself doesn't show any of that. Worse, Sorun imports SerialHashing from helpers and calls mixHash, mixHashBoolean, beginToString and appendFields. KontrolMadde, Makine and Kontroller import it from support and call hashString and hashBoolean instead. So there are two helpers doing the same fold with different names.

I'll map each opaque call to the API it stands for. The equality checks become Intrinsics.areEqual and the null checks become checkNotNullParameter. On the decoder side I'll use CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The children become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default case throws UnknownFieldException and still carries the index. The $serializer class implements GeneratedSerializer directly, and the unclear c_2 annotation goes. I could leave the short names and just add more comments. But the comments already have to explain every call, and that is the actual problem.

For the helper, I want a single SerialHashing in one package used by every model class. The fold functions become mixHash and mixBoolean everywhere, and the toString pieces become startBuilder and appendAll. In Sorun the hash expression keeps the same order: issueId times 31, then each field with 31, a boolean step for open, and closable added last. The toString labels stay the serial names. Only the method names change, not the arithmetic or the strings. The other model classes need the same import switch and renames. Further files that reference the old packages probably need it too, and I still need to look through those.

A few spots need care. Each l(name) becomes addElement(name, true), which marks every element optional. That fits the bitmask constructor, which fills in defaults when a bit is clear. I'll confirm that the grouped SerialHashing.addElements calls mark their elements the same way, so all fifteen agree. In serialize, the bare encoder.a() becomes encoder.beginStructure(getDescriptor()). The method still ends in throw null, and I'm not changing that behaviour here. The deserialize loop keeps its cases 0 to 14, the bit values 1 through 16384 and the -1 exit exactly as they are.

Some comments still mention the old names: the deserialize note about u, c and g, and the toString notes about appendFields. I'll update the childSerializers comment now. The others still need a look, so they don't point at names that no longer exist.

Tests should pin the behaviour in place. Two equal Sorun instances must be equal and share a hashCode, and changing any one of the fifteen fields must break equality. toString should produce the same labelled string as today, from "Sorun(id=" through ", kapatabilir=". Deserializing input that leaves out elements should give the constructor defaults. An out-of-range index should throw UnknownFieldException with that index. The descriptor should list the fifteen serial names in index order, and childSerializers should put the int at slot 0 and the booleans at 9 and 14. The same equality and hash checks belong on KontrolMadde, Makine and Kontroller, since their helper calls change too.